The history list's title row no longer builds against the updated item model and view-holder base class. Its second column heading should still show the SMS, voice or internet time label for the matching service type, as the other history and payment rows already do after the same update.

Today `bind` in `HistoryTitleViewHolder` reads `item.getServiceType()` and compares it with "vas", "voice" and "internet". On a match it sets `history_tv_col_2` to `history_sms_time`, `history_voice_time` or `history_internet_time`. Any other value, including null, leaves the text alone. The item's accessors are being renamed across the history models: `HistoryItem` moves to names like `getCategory` and `getDestination`. For `HistoryTitleItem`, the value now comes from `getTitle()`. The other holders also drop `@Override` on `bind`, probably because the base `ItemViewHolder` no longer declares that exact method. So this `bind` needs the same change to compile.

I could add a `getServiceType` alias back on the item, but that leaves two names for one field. Instead I switch the three comparisons to `getTitle()`. I keep the constant as the receiver so a null title still falls through without a crash. I still need to check that wherever `HistoryTitleItem` is built, the title carries the raw "vas", "voice" or "internet" values, not display text. A test should bind each of the three values and check the column 2 string, and confirm that a null or unknown title does not throw.